The Baidu bidding loader still reads the old `CacheFlags` field when it builds bid parameters and logs. On the non-bidding error path it also calls the listener's old error callback. Other loaders have moved to the newer listener and loader conventions, and this one needs to match so it compiles and reports the right request type and failure callback to listeners.

Right now `buildRequestParameters` passes `CacheFlags` into `BidRecordCache.getInstance().buildBidParams` and into the debug log, next to `isBiddingType()` and `slotId`. The base loader now exposes the request type through `getRequestType()`, so I'll read that in both places. The log and the cache lookup then always agree on the same value. I'm not keeping a local alias for the old field, because that would just spread the stale name further. Whether `getRequestType()` returns exactly what `CacheFlags` held for every subclass still needs a check.

In the error handler, a listener that is an `AdBiddingListener` still gets `onBiddingError` with an `AdError2`. A plain listener currently gets `onAdError()`. The sibling adapters now call `onAdShowFailed()` on their show-failure paths, so I'll use that here too. Any other subclasses that call the old listener methods probably need the same rename. A test should check two things: `buildBidParams` receives the value from `getRequestType()`, and a non-bidding listener sees `onAdShowFailed` on error while a bidding listener still sees `onBiddingError`.